The browsing-jobs tests for the main screen cover only some of the user journeys. Several are not exercised at all: long-pressing an image to save it or to read a QR code from it, the more menu's full-screen, no-image and no-trace switches, forward, the downloads, saved-pictures and feedback screens, quitting without the prompt, and the night-mode brightness dialog shown below Android 12. Regressions in these everyday actions would go unnoticed. Each of these journeys needs a test that starts from the app's launch and checks what the user actually sees or gets.

The test class already drives the browser from its start through an activity controller. It types addresses, opens tabs and checks tab counts and URLs, and it has a test for the night key toggling night mode. What it lacks is coverage of the image long-press popup and of most of the more-menu keys. I mean to add journey-level tests in the same style, each reaching the feature through the UI rather than calling internals directly.

For the image journey, I set the WebView's hit-test result to an image type through the shadow, fire its long-click listener, then click an item in the latest popup window. I put that into a small helper, longPressImage. Saving runs off the main thread, so I poll briefly, sleeping and idling the looper, until the latest toast reads the "saved" string. Then I compare the file in AppConfig.downloadDir byte for byte with what the same URL serves. That check pins the real content, not just that a file exists. External storage has to be reported as mounted first.

The QR half is harder. The QR action probably reads the pixels of the WebView itself, so I draw a real code generated with zxing's QRCodeWriter into a bitmap, set it as the WebView's background, and use native graphics mode so the pixels actually render. A WebView under Robolectric never gets laid out to its parent's size, so I set mRight and mBottom by reflection to the page area's size. Before that I scroll down and back to the top so the title bar shows again and the captured area matches the page. The assertion is that ZxingResultActivity starts with "scanned text" in its qrcode_result extra.

For the menu toggles I add a menu helper that opens bottom_menu, clicks an item and idles the looper. Full screen is checked through FLAG_FULLSCREEN on the window attributes, both on and off. No-image is checked in two steps: it first opens a dialog where I choose "no images", which should make the image show type "2", and pressing the key again should reset it to "-1". No-trace should flip BottomMoreMenuBar.noTraceOpen. While it is on, a page that is visited and then closed must not appear in the histories from BookmarkDao. That is the behaviour that actually matters to users, beyond the flag itself.

For forward, I push two history entries, go back, press forward and count goForward invocations on the shadow. A second helper, menuOpens, returns the class name of the next started activity, which covers downloads and saved pictures. Feedback also has to carry the current page in its recentlyurl extra. For quit, I first turn off the exit prompt through PrefUtils.setNoNotice, then expect the activity to be finishing.

The brightness dialog only appears below Android 12, so I set Build.VERSION.SDK_INT to 30 by reflection and restore it in a finally block so other tests are unaffected. Setting the seek bar to 100 should show "65%". I take that expected text from the app's own mapping and leave the mapping itself unchanged. After cancelling the dialog, PrefUtils.getBrightness should return 100, which proves the value is kept when the dialog is left. One loose end needs a look: the no-trace flag is static, so the test turns it back off at the end to avoid leaking into other tests.